Saved list scroll state in the knock-out screen is wired through an unclear holder type, `app.text.spans.TaggedHolder`, read from a static `LazyListState.x` field. This is not Compose's state-saving contract. The saved list state should go through the real Compose `Saver` for `LazyListState`, so scroll position restores reliably and the code reads clearly.

Right now `KnockOutComposablesKt` declares the saver for the remembered list state as a `TaggedHolder`, imported from a text-spans package, and reads it from `LazyListState.x`. That type has nothing to do with saveable state. Its name and field are unclear, and it hides what actually gets passed into the rememberSaveable-style block. The block uses an empty input array and a factory that is only created while its slot is empty. Compose's own `LazyListState.Companion.getSaver()` returns an `androidx.compose.runtime.saveable.Saver`, which is what that block should use. So I'll type the local as `Saver` and swap the import. The empty inputs and the lazy factory stay as they are.

The same pattern shows up in `VideoListScreenKt` and `LiveScorePagerScreenKt`, so I'll change those in the same way to keep things consistent. The pager version builds its key from the tab index. Nothing else in those call sites should need to change. A test should check that the list scroll position survives a save-and-restore round trip.